Several functions name a parameter `it`, including `updateHomeDate` in the home govern screen. That reads like Kotlin's implicit lambda parameter and is easy to confuse inside nested lambdas and coroutine blocks. Each such parameter should get a descriptive name, with behaviour unchanged.

`updateHomeDate` takes its pending list as a parameter called `it`. Inside `lifecycleScope.launch` it rebuilds the adapter from `eliminationMessageAdapter.data` with rows of `kind` filtered out, then appends `it`. The filter lambda names its own parameter `row`, so nothing is shadowed today. But a reader has to stop and work out which `it` is meant, and a later edit to an implicit-parameter lambda would silently shadow the real list. I rename it to `list` and update the single use in the `setList` call. `GovernRecodeFragment.setListData` and `SelectClassActivity.processQRCodeResult` have the same pattern, and I rename those parameters in the same way.

This is a pure rename, so behaviour must not change. The one risk is callers that pass the argument by name (`it = ...`). I still need to check the call sites for that. A test should pin down that calling with one kind replaces only that kind's rows and keeps the other kind's rows.